The PDF page fragment still depends on the old helper classes: the custom async task wrapper, the old UI utility class and the touch image view in the app widget package. The rest of the project is moving to the consolidated display utilities, so this fragment has to follow or it stops building once the old helpers go away. Page sizing, tablet detection and render cancellation must behave exactly as now. Separately, code driving a render has no way to show progress in the fragment's loading dialog or to learn whether a dialog is showing.

Right now `renderTask` is a `ZMAsyncTask<Void, Void, Long>`. Before a new render starts, the fragment cancels the previous task, but only if it is not already cancelled and its status is `RUNNING`. Render sizing branches on `UIUtil.isTablet`. Tablets fit to screen, using screen width and height. Phones fit to width, using the density dpi and the display's x and y dpi. The fit-to-screen result goes through `dpToPx` and is then rounded down to a multiple of 4. If an exception is thrown, both sizes stay at 0, and `doInBackground` skips rendering when either size is not positive.

The problem is only the dependencies. The sibling files are already swapping `DisplayUtil`/`DisplayUtils` for `ZmUIUtils`, so `UIUtil` and the wrapper task are on their way out. The mapping is mostly one to one. Tablet detection moves to `DeviceUtils.isTablet`. `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getDensityDpi` move to `ZmUIUtils`. `TouchImageView` now comes from the photopicker package.

`ZmUIUtils` probably has no equivalent of the old `getDisplayXdpi`/`getDisplayYdpi`, so I will read `xdpi` and `ydpi` straight from `getResources().getDisplayMetrics()`. One thing to keep in mind: `getResources()` on a fragment throws if the fragment is detached, whereas the old call took `getActivity()`. Rendering only happens while a listener is attached, so the fragment should be attached at that point, but I want to confirm that no call to `calculateFitToWidth` can happen after detach.

For the task I will use the platform `android.os.AsyncTask` directly. `java.util.concurrent.Executors` is already imported, so moving the render onto an executor is possible. That would mean rebuilding cancellation and the post-execute handoff, though, and the existing logic relies on `isCancelled`, `getStatus() == Status.RUNNING`, `cancel(true)` and `onPostExecute` ignoring a stale result. `AsyncTask` has exactly those semantics, so the cancellation rule and the stale-result check carry over unchanged. One existing behaviour needs noting: a task that is still `PENDING` is not cancelled, and `renderTask` is only cleared inside that branch. I am not changing either.

The progress request gets a small public method on the fragment that takes an int. It returns false when `loadingDialog` is null. Otherwise it forwards the value to the dialog and returns true, so the caller learns whether anything was shown. A plain `ProgressDialog` only draws a numeric value in horizontal style, so I need to check how `loadingDialog` is created. If it is the spinner style, the value is accepted but nothing visible changes.

Other places still need a look. Any layout XML that names `TouchImageView` by its full class name has to point at the photopicker package. Other users of `UIUtil` and `ZMAsyncTask` need the same swap before those classes can be deleted. I should also check that `ZmUIUtils.dpToPx` returns an int, like the old `dpToPx`, so that the rounding to a multiple of 4 still compiles and truncates the same way.

Tests should pin down four things. A tablet context takes the fit-to-screen path and a phone context takes fit-to-width. Computed sizes are multiples of 4 and round down; for example, 1487 becomes 1484. An exception during sizing leaves both sizes at 0 and skips the render. A running task is cancelled and nulled when a new render starts. For the new progress method, it should return false with no loading dialog, and return true and update the dialog's progress when one is showing.